The card scanner plugin's Service interface hands out its relay as a raw, untyped BehaviorRelay, so callers can't tell what it carries and can push or read anything. It should be clear and compiler-checked that the relay carries scanned card info, matching how scan results are delivered.

Right now CardScannerViewPlugin.Service exposes getRelay() returning the BehaviorRelay alias b_2 with no type argument, and the doc comment only says it supplies "the relay it uses". Nothing tells an implementer or consumer what flows through it. The scan results are probably handed off through HandleCardScannerResultsEffect, which passes each scanned card to the service, so the element type should be the payment CardInfo. I'll parameterise the return type as b_2<CardInfo>, import app.payment.CardInfo, and expand the KDoc to say the relay holds the cards scanned so far.

Tightening the signature means every Service implementation and every caller of getRelay() has to agree on CardInfo. I still need to check those in other files and update them, in particular wherever the relay is created or accepted. A compile of the module is the main test. A small unit test could assert that a scanned card handed over by the effect comes out of the relay as the same CardInfo.